The proxy settings page doesn't show which proxy type is currently in use. After loading, the radio buttons don't reflect the stored settings. Picking "no proxy" (or switching from HTTP to SOCKS) also doesn't actually clear the old host, so the previous proxy stays configured. The page should select the type in use when it loads, and it should store the chosen type when the user moves on.

Right now the read step stores `_lastReadProxySettings` and hands it to `_serverPanel.setValues`. It never touches the radio buttons, so `_httpButton`, `_socksButton` and `_noproxyButton` stay in whatever state they started in. On write, `_serverPanel.fillInValues` fills a copy no matter which type is selected. Nothing ever clears a host, which means choosing no proxy can't remove an existing HTTP host. The settings have no explicit "type" field, so I'll infer it the way it's stored. If the HTTP host is non-empty, the type is HTTP. Otherwise, if the SOCKS host is non-empty, it's SOCKS. Otherwise it's no proxy. A null host counts the same as an empty one.

After selecting the button I'll call `handleRadioButtonAction` with a synthetic `ActionEvent`. That way the panel enables and switches the same way a click would, instead of copying that logic here. Writing mirrors reading. Anything other than HTTP clears the HTTP host, and no proxy also clears the SOCKS host and skips `fillInValues`. HTTP then SOCKS in that order keeps the later equality check correct. A test should load with only `httphost` set and assert HTTP is selected. It should then click no proxy, go to the next page, and expect `httphost` to be empty. The test's load helper probably needs to flush the EDT so the read has finished.